BabyCertificateScreen no longer matches the shared navigation helper or the shared feature-title header, since both signatures have changed across the app. The screen needs to call them the way other screens do now, so it compiles again and its Report and detail navigation still work.

Today this screen calls safeNavigation as a free function taking the controller and a destination. It does this in two places: the Report action in the header and the certificate item tap that opens developmentScreenDetail. Other screens, such as GrandMaaTipsScreen and WebinarListScreen, now call it as an extension on the controller, as in controller?.safeNavigation(...). I will switch to it.safeNavigation(destination) inside the existing controller?.let blocks. That keeps the null-controller behaviour the screen already has.

The header composable's named arguments change too. label, icon, onClick and onClickDeveloper become reportScreen, certificateReport, onResearchClick and onReportClick. The positional booleans stay as they are. Mapping matters here. The developmentItem navigation has to move to onReportClick, and the empty lambda goes to onResearchClick, so the Report button behaves as before. The savedStateHandle keys "certificate" and "baby_info" do not change. A test should check that tapping Report goes to developmentItem and that a certificate tap reaches the detail screen with both keys set.